StartActivity's members injector is typed against unclear interfaces, a.a_2 and javax.a.a_2, and uses single-letter methods a() and b(). The other injectors in the app, such as those for EditActivity, InAppActivity and ShareActivity, implement Dagger's MembersInjector and read from javax.inject.Provider. StartActivity's injector should follow the same standard contract, so that it can be used wherever a MembersInjector<StartActivity> is expected. It should keep filling appModule and imageStorage exactly as it does today, and keep rejecting a null instance before any provider is read.

Today the class implements a.a_2<StartActivity> and holds two javax.a.a_2 fields, one for ImageProcessor and one for SessionFileManager. Its a(instance) method throws a NullPointerException for a null instance. Otherwise it assigns appModule and imageStorage from each provider's b(). Those type and method names are unclear and match nothing else in the app. The sibling injectors all implement dagger.MembersInjector, override injectMembers, and call get() on javax.inject.Provider. StartActivity is also the type behind StartActivitySubcomponent, an AndroidInjector<StartActivity>, so its injector probably needs to speak the standard contract to be wired in alongside the others.

I rename the types to dagger.MembersInjector and javax.inject.Provider everywhere they appear: the implements clause, the fields, the constructor, and the static create(). I rename a() to injectMembers and b() to get(). I keep the fully qualified names rather than reshaping the imports, which keeps the edit confined to the names themselves. The comment on the assertions mentions a(), so it has to say injectMembers() now. Behaviour stays the same otherwise. The null checks on the providers are still assertions that only run when assertions are enabled, a null instance is still rejected first, and each provider is still read once per injection. Any callers or component code that referred to a()/b() or to the old interface names still need a look.

A test should check several things. injectMembers should set appModule and imageStorage from each provider's get(), calling each exactly once. A null instance should throw NullPointerException with "Cannot inject members into a null reference" and leave both providers untouched. create() should return an injector that behaves the same way.